In the maintenance broadcast receiver, the integer read from the "activity" key of the bundle is held in a variable named `msg`, which suggests message content rather than a kind of notification. It should get a name that reads as what it is, a type code, so the 1/4/5 branches are easier to follow. Behaviour must stay exactly the same.

MaintainReceiver's onReceive checks for the "com.syvitix.mobile.maintain" action and takes the bundle under "message_type". It reads the int stored under "activity" into `msg`. The value is then compared against 1, 4 and 5. For 1 it writes 0 to the "maintain" preference. For 4 it shows bespeakIcon, and for 5 it shows messageIcon. The comment above the branches already calls these values types, so the name `msg` clashes with both that comment and the bundle key, and the code reads wrongly. Renaming it to `type` fixes that without adding a constant or an enum, which would be a bigger change than this cleanup needs.

This is a local rename only. The branch values, the preference write and the view calls stay the same. Any unknown value still falls through and does nothing. I'm doing the same kind of naming cleanup in MaintainAdd. No new test is needed. At most, a check that codes 1, 4 and 5 still produce the same effects would pin it down.